In the team players content provider, several local variables carry names that say nothing about what they hold: the per-section player list is called `dps2`, the list pulled for each section header is called `itemDataProvider` (which is also the name of the trophy item object further down), and each season's trophy map is called `mt`. The same kinds of opaque names appear in the schema, pool schema and live providers. The wanted outcome is readable names that describe their contents, with no change to which players, sections, headers or trophies end up on the page.

In the loop over players, the code picks the section list from `spelerPositionMap` using `dp.position` before it resets `dp.position` to the raw "positie" value. That list goes into `dps2`, and the player is added only when the list is not null. The comment says a position outside SECTIONS, or a null one, drops the person. Next, for each entry in SECTIONS, a header is always emitted, with "ST" translated as "coaches". The matching list is held in `itemDataProvider`, sorted with PLAYER_TYPE_COMPARATOR and appended. In the trophies block, each season object is cast to a `Map<String,String>` named `mt`, and its "p", "year", "w" and "ru" values fill a TropyItemDataProvider, which is also called `itemDataProvider`.

Nothing here is broken. The trouble is that a reader has to work out what each name means, and one name refers to two unrelated things in the same method. I want to rename `dps2` to `sectionPlayers`, the section lookup to `sectionItems`, and `mt` to `season`. The trophy object keeps the name `itemDataProvider`, because once the section list has its own name that use is no longer confusing. The other files get the same kind of pass: `d2` becomes `schemaGame`, `ll` becomes `matchItems`, `dh` becomes `dateHeader`, `formatString` becomes `dateFormat`, and `factory` becomes `headerFooter`.

I am keeping this strictly to renames. The order of operations matters: the lookup has to happen before `dp.position` is overwritten, and I leave it there. The null checks also stay as they are, so people in unknown positions are still dropped and empty sections still get a header. The mixed tab and space indentation in the section loop is left untouched so it does not add noise to the change. The comments that describe this behaviour stay accurate without edits.

Each new name has to stay within its block and must not shadow any other variable. `season` sits next to `seasons`, but one is the collection and the other is a single element, so they do not collide. Because behaviour does not change, existing tests should pass unchanged. If coverage is missing, a useful test would pin down the section ordering, the coach header, the dropping of players with an unknown position, and the newest-first order of trophies.